When I pan the booking map twice in quick succession, the pickup label and the stored pickup coordinates can disagree. While the first place's address is on screen, the saved point already belongs to the second pan, so a booking could use coordinates that don't match the address the user sees. Each shown address should always travel with the point it was looked up for, including when lookups overlap.

Right now ReverseGeocodeAddressLookupTask writes the shared locationLatLng field straight from params[0] inside doInBackground, before any result is shown. If a second pan starts a second lookup before the first one's onPostExecute runs, the second task overwrites locationLatLng. When the first address then reaches the labels, it is paired with the second point. The fix is to keep the point on the task itself and copy it into locationLatLng in onPostExecute, only in the branch that calls showAddressOnLabels. That way the point changes exactly when its address does. An empty result still only shows the toast and leaves the previous point alone. Cancelling the earlier task is the other option, but it would throw away a result the user briefly sees, and pairing still has to be right whenever a lookup finishes. I also want getCountryCode to return its null default when the geocoder gives no addresses, instead of calling get(0) on an empty or null list.

The test needs both background lookups to finish before either result is delivered. I use ShadowPausedAsyncTask.overrideExecutor with an inline runner, pan to the Sham Shui Po point and then the Yau Ma Tei point, and step the main looper one task at a time until the Sham Shui Po label appears. At that moment the stored latitude must still be about 22.3302. After waiting for the Yau Ma Tei label, it must be about 22.3120.